Picking colours leaks file handles. When the colour history file is short, unreadable, or cannot be written, the file stream is never closed. The history files should always be closed after each load or save, however the read or write ends, so repeated use does not pile up open streams.

Right now loadHistory opens the stream with openFileInput inside a plain try. It reads a count and the entries through a DataInputStream. If a read throws, control jumps to the handler and the stream is never closed. The doc comment says a short file is an expected case, so that path is not rare. saveHistory has the same shape with openFileOutput and a DataOutputStream. I am moving each stream into a try-with-resources header, as the brush settings, pattern loading and page loading code is getting. That closes the stream on every path without a finally block and a null check. If openFileInput itself throws because the file is missing, nothing was opened and nothing needs closing. I still need to check that the existing catch covers that case.

Closing the underlying stream is enough for the data wrappers, since they only pass calls through. Any explicit close already in the body probably stays harmless, because a second close does nothing. The current catch blocks and the random-colour fallback stay as they are. A test should give loadHistory a truncated file and check that the entries already read are kept and the list is filled up. With StrictMode's closeable tracking on, it should also check that no stream is reported as leaked. A save followed by a load should give back the same list.